In the coupon promotion list, the first load and pull-to-refresh always request page 0 instead of the page the fragment is tracking. The page sent to the server should match the fragment's own page count, so paging stays consistent and items are neither repeated nor skipped.

Today both the initial getPromotionType call and the one in onRefresh pass a literal 0 as the page. That holds even though onRefresh sets pageNo = 1 just before the call. The fragment's own counter and what it actually asks the server for therefore disagree. Any load-more that builds on pageNo probably starts from a different base than the first page was fetched with. I want both calls to send pageNo.

I could hardcode 1 instead, but then there would still be two sources of truth, and the refresh reset would stay decorative. I still need to check that pageNo starts at 1 where the field is declared, and that the backend is in fact 1-based for this endpoint. The other list screens are gaining a rule that a failed load-more gives its page back by decrementing pageNo when it is above 1. This fragment's error branch and onFailure probably want the same treatment, so they still need a look. A test should pin down that the first load and a refresh both request the page pageNo holds (1 after refresh), and that a following load-more asks for the next page.